The network executor and the other SDK classes log through single-letter methods such as `logger.j`, `logger.h` and `logger.l`, which are hard to read and do not say the severity. The calls should use the logger's named level methods (`info`, `error`, `debug`) so the log levels are clear and readable.

In this executor, `beforeExecute` waits on the optional throttle and then logs the start of a job. `afterExecute` logs the finish, and `setupThrottle` logs the new rate before it replaces the throttle. All three calls use `logger.j`. Elsewhere in the SDK, `j` is used for progress messages, `h` for the Firebase setup failure that also takes the throwable, and `l` for the per-run listener count. From that usage, `j` probably maps to info, `h` to error and `l` to debug. I will keep the same severity and just switch to the named methods: `info` here, and `error` and `debug` where the other call sites use `h` and `l`.

No behaviour should change: the throttle acquire, the message text and the order of calls all stay the same. I still need to check that the logger type really has `info`, `error` and `debug` methods with matching signatures, including `error(message, throwable)`. The same rename has to go across every caller in the SDK so nothing still calls the old names. Tests that check captured log output should check the level as well as the message.